In Refer Guest, when a guest picks a perk on the credit upgrade screen while the next page of perks is still loading, the wrong perk can end up in the returned picks. Separately, reopening the upgrade screen without a network shows the stored list but deducts the already-picked perks from the credit a second time. With 45 credits and a 20-credit Souvenir photo picked, the guest should see 25 credits. The returned pick should be the Souvenir photo, and reopening offline should still show 25 credits, not less. Today both the picks and the balance can be wrong.

Two paths are involved. In `VoucherListAdapter`, the confirm dialog's `onClickRight` adds `VoucherListAdapter.this.temp` to `upgradeVoucherList`. That is the adapter field, which the button's click handler sets just before it opens the dialog. It then calls `decreaseAvailablePoints(temp)` and `setSelected(true)` on `temp`. In `CreditUpgradeActivity`, each loaded page runs `setSelection(list, upgradeList)` before `addData`. For every voucher whose ID matches a previous pick, ignoring case, it marks the voucher selected and calls `updateAvailablePoints` if `hasEnoughPoints` allows it.

For the first problem, the dialog reads the field when the user confirms, not when the dialog opens. If the field changes while a page loads or rows bind, the wrong voucher probably gets added. The charge and the selected mark still apply to the `temp` the dialog was opened for. I will add `temp`, the same reference the charge and mark already use, instead of the adapter field, so that all three act on one voucher. I still need to check exactly what reassigns the field in between.

For the second problem, stored rows already carry the credit that remains after the picks. Deducting again in `setSelection` charges each pick twice. One option is to undo the deduction in the stored data. That is more invasive, and it changes what is kept on disk. Instead I will pass an offline flag into `setSelection`, read from the intent's boolean extra `"offline"` with a default of false. Offline, matched picks are only marked. Online, the behaviour stays as it is now. I still need to confirm that whatever starts the screen without a network actually sets that extra. If it does not, the fix does nothing there.

One edge case matters. Offline, I also skip `hasEnoughPoints`. The stored credit is already net of the picks, so checking a pick's cost against it could drop a pick that was paid for. For example, a 30-credit pick with 25 credits left would fail the check. So offline the condition becomes `offline || hasEnoughPoints(...)`, and `updateAvailablePoints` runs only when not offline. Null IDs still throw, as the doc comment says, and I will add a line to that comment about the offline case.

The test signs up with 45 credits and chooses the Nakheel outlet. It waits for 21 perks and scrolls to the end so the last 2 start loading. It then taps position 20 (Souvenir photo, 20 credits) and waits for 23 items. It touches row 22 and confirms. After that it checks that row 0 reads "25 Credits available" and that the `parcel_list` result's first pick is titled "Souvenir photo". It then returns the result, turns the network off, reopens the screen and checks for 23 items and "25 Credits available" again, which catches a double charge.